When Twitter login returns without a user id or access token, the app still reports a successful login and builds a result with empty credentials. This should count as a login failure, so callers can handle it instead of continuing with an unusable account.

Right now the Twitter result handler in TwitterLoginPlatform pulls thirdId, accessToken and thirdName out of the result map. It logs them and then always calls ThirdLoginResult.create and onLoginSuccess. If the map is missing the id or token, probably because Twitter answered oddly or the user dropped out partway, the callback still sees a success built from null or empty strings. Downstream code would then try to sign in with nothing.

I'll add a guard right after the debug log. If TextUtils.isEmpty holds for either thirdId or accessToken, the handler calls onLoginFail with an Exception saying thirdId or accessToken is empty, and returns early. I'm not checking the name, since an empty display name doesn't stop the login. The failure call is null-checked on mThirdLoginCallback because the callback can be unset here. The existing success call has no such check, and I'm leaving it alone.

A test should feed result maps where the id is missing, where the token is missing, and where both are present but the name is empty. It should confirm failure in the first two cases and success in the third.